The broadcasts list crashes when the host hands it an ad controller before the fragment is attached, because there is no context yet. Ads for non-paying users should still appear once the fragment's view exists. Also, the list view should not keep hold of the shared adapter after the view is torn down. The aim is a fragment that tolerates early setup calls and cleans up after itself.

Right now setImageAdController goes straight to requireContext() so it can reach the application component and get the user container. If the hosting activity or pager calls it right after constructing the fragment, before onAttach, requireContext() throws. The adapter is a field that outlives the view, so the ad controller itself could be set at any time. Only the user-container lookup needs a context. I'll store the controller when getContext() is null and apply it in onCreateView, before the RecyclerView gets the adapter. That way the first bind already has the ad rows. I'm holding it rather than skipping the user-container lookup, because the adapter's setAdController probably needs both arguments together. If the method is called twice before attach, the later controller replaces the earlier one, which seems right.

In onDestroyView I'll clear the RecyclerView's adapter before nulling the reference. The adapter survives across view recreation, and leaving it set keeps the old view hierarchy referenced. A test should call setImageAdController on a detached fragment, confirm nothing throws, and confirm ad rows show up after the view is created.